The quiz clock screen loads the participant's profile picture through an in-house `imageloader` package. Other screens are moving to one image library, and this one should use the same loader so that images behave consistently and the old wrapper can go away.

In `QuizClockTask`, the branch that hides `relProfile` and shows `imgPPP` gets an `ImageRequest` from `ImageLoader.get()`. It loads the current joined user's image and calls `fit`, `centerCrop` and `into(imgPPP, null)`. The adapters are switching their own loader wrappers to Picasso, so this class should stop depending on the `imageloader` package as well. That keeps one loading path and one cache across the app.

The least risky move is to swap only the entry point and the type: `Picasso.get().load(...)` returning a `RequestCreator`. The `fit`, `centerCrop` and `into(target, null)` calls stay as they are, and Picasso's `RequestCreator` offers all of them. The surrounding visibility toggling and the index into `joinedUsers` by `scoreCount` stay unchanged. I still need to check that nothing else in the project imports `imageloader` before that package is removed. A quick manual check should confirm that the profile image still appears, fitted and cropped, when the clock reaches this branch.